The start-up walkthrough test saves a screenshot and prints a "Screen N" line for every activity it steps through. That includes activities that hand off before setting any content, so the output has blank screenshots of screens a user never sees. Only screens that actually show something should be recorded.

Right now the loop in StartTest builds each activity through the controller and calls setup. It looks up intro_ok_button, then runs AppRun.runUntil until a next activity is started, the current one is finishing, the OK button exists, or the reached predicate passes. After that it always calls saveScreen and prints the activity's simple name. A routing screen such as a splash, which starts the next activity without ever calling setContentView, therefore produces an empty image and a misleading line. I want to judge whether the screen was shown right after setup and before waiting. I do that by checking whether the android.R.id.content ViewGroup has any children. Measuring the saved image would be fragile. Excluding by class name would break when routing changes.

The check only gates saving and printing. The OK click, the wait and the move to the next activity stay as they are, and the screen counter probably still advances. The IntroActivity binding and the MainMirrorActivity onboarding guard change alongside this. They likely affect which screens get content, so whatever a test pins down should follow from them too. The test should pin down that a content-less hand-off screen leaves no screenshot and no output line. A screen with content, including the intro that waits for OK, should still be saved and still be clicked through.